The interpretation recording screen has two reliability problems. First, if no language preference has been saved yet, starting a new record crashes, because the left or right language is still unset. A fresh install should still be able to record, with an empty language code stored for whichever side is missing. Second, speech recognition and translation results arrive off the UI thread and modify the list of recorded segments directly. The adapter and the save logic read that same list, so this causes intermittent inconsistencies or crashes. These updates need to be made safely.

Right now `startNewRecord` calls `leftLang.getGoogleAsrCode()` and `rightLang.getGoogleAsrCode()` with no guard. The comment on `loadLangPreferences` already says that a missing preference leaves the field null on a fresh start, which means startNewRecord fails there. The smallest fix is a null check at the point of use that falls back to an empty string, and then updating that comment to describe the new behaviour. I don't want to invent a default language in `loadLangPreferences`. Other code probably treats a null language as "not chosen yet", and picking a language here would hide that state.

The second problem is in the recognition callback and the `onTranslateSentence` callback. Both call `updateOrAddChildModel` or `updateChildTranslation` directly on whatever thread delivers the result, and then call `saveRecordAsync` when `shouldTts` is set. The child list is the data behind the adapter, and the save also reads it. So a worker thread writing while the UI thread reads can break the adapter's view of the list, or produce a half-built save. I'll post the mutation to the UI thread with `runOnUiThread` and wrap it in a `synchronized` block on the activity. That way any other code locking on the activity is also excluded.

The save has to move inside the same runnable, after the update. If it stays outside, it could run before the posted update lands and miss the newest segment. `index`, `source` and `translation` have to be effectively final for the anonymous class, and I still need to check that. I'll leave `refreshUpText` and `updateDownText` where they are. The `setContent` and `setTransContent` calls on `currentRecord` also stay on the calling thread. They still assume `onFlagsChanged` has already created the record, which the existing comments point out. That null risk is a separate issue.

Tests should cover two things. First, `startNewRecord` with no stored languages should produce a record with empty from/to codes and not crash. Second, a recognition or translation result delivered from a background thread should update the child list on the main thread, and when `shouldTts` is true, the save that follows should include the new segment.